When the news request fails, for example because the server is unreachable, the news feed throws instead of showing an error. The failure skips the error state and leaves the screen on its last state. A failed load should instead produce NewsState.Error, so the user sees the failure.

Right now ProfileNewsInteractor.getNews calls repo.getNews(input) before entering the try block, and only the mapping to NewsState.Data is guarded. So when the request itself throws, the exception goes up to the caller. In the view model, loadNextNews launches with exceptionHandler, so the exception probably ends up there and the last posted state stays. The comment in the code already says as much. The fix is to move the repository call inside the try, so a request failure takes the same catch path as a mapping failure. A null message still becomes the text "null". I'd rather do this than catch in the view model, because the interactor is what defines NewsState.Error. The same pattern exists in the other ProfileNewsInteractor variant, so both need the move, and the view model comment needs updating.

For the test, the promotions test already has a mock server. I'll stop it and then call getNews through a real ProfileNewsRepository. The only thing to assert is that the result is NewsState.Error. The message text should not be pinned, since it depends on how the network fails.